The search field's editor-action listener on the point-of-sale screen treats the activity's binding as the store-settings binding. That type does not belong to the POS screen, so the listener is wrong about its own view. The handler should use the POS screen's own view binding so it matches what the activity holds and the project builds consistently.

Right now SearchEditorActionListener reads posActivity.binding into a StoreSettingsBinding imported from the app.databinding package. It does this twice: once before reading the query and once after launching SearchProductAction for a non-empty query. Each time it calls d7.i.k("binding") and throws if the binding is null. PosActivity is becoming the owner of a binding field typed as its own generated binding, ActivityPosBinding in com.dormetec.kasir.databinding. The store-settings binding is moving to a separate ActivityStoreSettingsBinding, so the old type no longer fits here.

The fix is simply to retype both locals and swap the import. The null checks, the empty-query guard and the coroutine launch through j0_2.e(posActivity) all stay the same. I'm not adding a cast or a shared supertype, because the field type should say what the activity inflates. The new ActivityPosBinding exposes only rootView and getRoot(), so whatever the listener reads from binding2 afterward (probably the search input) still needs a look, since that member has to exist on the new class. A test should check that a non-empty query triggers a search and that an empty one leaves the field alone.